The audio selection code passes bare magic numbers to Android APIs. Examples are visibility values of 8 and 0 in the banner ad listener, service return codes of 2, a char code of 46, result code -1 and metadata key 9. This makes intent hard to read and easy to get wrong. Replace them with the named platform constants, keeping behaviour identical.

In SongAdListener, onAdFailedToLoad hides both bannerMessage and bannerLayout by passing 8 to setVisibility. onAdLoaded hides bannerMessage and shows bannerLayout by passing 0. Those integers are exactly View.GONE and View.VISIBLE, so I can swap in the constants with no change in behaviour. That needs an import of android.view.View, because the file currently pulls in only AdListener and AllSongActivity. I'm choosing the named constants over a helper or a boolean-style wrapper because the call sites stay the same and a reader sees the meaning at a glance.

The same cleanup covers the neighbouring classes. The services return START_NOT_STICKY instead of 2. MergeAudio uses NotificationCompat.PRIORITY_HIGH instead of 1. The path code uses lastIndexOf('.') instead of 46. AudioSelectFragment uses Activity.RESULT_OK for -1 and METADATA_KEY_DURATION for 9, with Activity imported. There is no logic to test. A build plus a quick check that the banner still hides when the ad fails and shows when it loads is enough.